The list cache in AbstractListCache has two problems. First, getItem and the update path read or clone cached items outside the cache lock, so a concurrent refresh can hand back a half-updated copy, or record a stale "old" item for index maintenance. Second, updating an item that is not yet cached never stores it, so later lookups miss it. Cache reads and updates should be consistent under concurrency, and updating an uncached item should put it into the cache.

Right now getItem takes cacheLock only for the itemMap lookup and clones the item after releasing it. The update method is worse: it reads cachedItem from itemMap and clones it into oldItem before entering the synchronized block. Another thread can therefore copyFrom into that same instance while we clone it, or change the map between our read and our write. Then updateIndices gets an inconsistent oldItem. The fix is to move the lookup and the clone inside the synchronized block in both places, and in getItem to return from inside the lock. Copying under a wider lock is cheap compared with maintaining separate locks per item.

The else branch currently clones newItem into cachedItem and then drops it. The comment even says it isn't added. I'll put that clone into both itemMap and itemList so the two structures stay in sync, the same invariant the in-place copyFrom path relies on. updateIndices still receives a null oldItem in that case, which it probably treats as an insert, but I should check that. Tests should cover two cases. Updating an unknown ID makes it retrievable through getItem and present in the list exactly once. Updating a cached ID keeps a single instance and does not add a duplicate.